On the rebate application screen, a person can edit the server (zone) that is filled in from their order. The submitted application ignores that edit and sends the original zone. The zone the person typed should be the one sent, so rebates go to the right server.

In RebateApplyViewModel, the entity built for submission takes role name and role id from the form values (roleNameValue, roleIdValue). It takes game_zone straight from rebateItem.game_zone. So the zone field on screen is prefilled and editable, but whatever the user types never reaches the server. The fix is to read the zone from the form value, gameZoneValue, the same way role name and role id are handled. Fixing the prefill or locking the field would not help, because people do need to correct the zone. I use the same non-null assertion as the neighbouring fields. Whether an empty or missing zone is checked before submit, as the role fields probably are, still needs a look.

RebateJobTest should pin this down. After the order total loads, the test finds the field showing "双线1服" and sets it to "双线2服". It then taps apply and asserts that the stored rebate's game_zone is "双线2服". The existing checks on amount and state stay as they are.